Today an EMDatasetInfo can only record a dataset's name, version, source, target type, collection frequency, EM id and consumer. Building one fails unless a consumer is given. The object-store side now needs to name a dataset's objects and write its metadata file. For that it must know the dataset's column names, their JDBC types, its key columns, the target GUIDs it covers and options for how object names are formed. Datasets that have no single consumer should still be buildable. The builder should accept all of this, and only the name should stay required.

Right now EMDatasetInfoBuilder collects the seven descriptive fields and refuses to build unless there is a non-empty dataset name and a non-null consumer. It then passes those seven values to the package-private EMDatasetInfo constructor. The new object-name code reads the dataset info to decide the path and to write the metadata file. Whether the consumer appears in the path depends on the "useConsumerInPath" option, so the path does not have to contain a consumer. Requiring one at build time therefore blocks datasets without a consumer for no good reason. The info also has nowhere to keep columns, types, keys, target GUIDs or name options, and that is the gap to fill.

I'm giving the builder five new optional fields with fluent withX setters, like the existing ones. In build() I'm dropping the consumer check and fixing the class comment to match. I could widen the constructor to twelve arguments, but I'd rather keep the seven-argument constructor for the descriptive part. build() will chain a package-private withColumns call on EMDatasetInfo that stores the five new values. Existing construction paths stay as they are. These fields are not final, since EMDatasetInfo also lets callers change the object name options afterwards. The builder passes the lists and sets by reference, unchecked and uncopied, so any of them can be null. Code that reads them, including the object-name builder, probably needs to handle null, especially a null consumer when "useConsumerInPath" is set.

Tests should check three things. A build with only a name succeeds, and one with a null or empty name still throws. A build without a consumer no longer throws. Each of the five new values comes back unchanged from the matching getter on the built info.